In the Shu'erte learning fragment, the correct-answer count is wrong when the result screen is evaluated. Correct answers are either counted twice or wiped out after the last training round. This distorts the `doTimes >= 6` / `rightTimes >= 3` pass check. The count should be tallied exactly once per correct answer and stay intact until the result is judged.

Right now `rightTimes` is incremented in the answer handler when an answer is right. When it reaches `trainNums`, the pass sound plays and the counter is reset to 0. Later, the method that shows `trainSgResultView` increments `rightTimes` again if `isRight` is set, and then judges the outcome with `doTimes >= 6` and `rightTimes >= 3`. So a run that gets `trainNums` answers right reaches the result check with the counter zeroed, or close to it. Any correct answer that passes through both paths is counted twice. The threshold test then passes or fails for the wrong reason.

I'll keep the answer handler as the single place that counts. It already knows about each answer as it happens. I'll drop both the reset and the second increment at the result step. The pass sound still plays when `rightTimes == trainNums`. The counter then has to be cleared somewhere else, probably where a new session or retry starts. I still need to check where that happens. A test should pin down that after six attempts with exactly three correct, `rightTimes` is 3 when the result is evaluated.